Installing a driver that pulls in dependencies leaves the job half done. Only the driver that was asked for gets its post-install steps; the dependencies installed with it do not. A failed install can also leave partial database changes behind. Starting without the kanaha.config property set breaks config lookup instead of falling back, and re-reading the driver table keeps stale dependency data from the previous read. I want every driver installed in one run to be fully set up, dependencies first, and failures undone cleanly.

Today, after `installWithDependencies` returns, the install path calls `postInstallWithDependencies` once, with the requested `driverName` only, and then commits. The result list holds the drivers that were installed in this run, so the fix is to run post-install for each entry in that result, in list order. That list should already put dependencies first, but that still needs confirming. I keep the `installItems` guard in the loop condition, so the behaviour does not change when items are not installed. `postInstallWithDependencies` might already walk dependencies itself, which would run some steps twice. That needs a look before I settle on this.

The `TCDriverManagerException` catch logs and rethrows, but it never rolls back `dbHelper`, so partial writes can survive a failed install. I add a rollback there. Both config-path helpers test `!"".equals(configPath)`. When `kanaha.config` is unset, `configPath` is null, so that test passes and the null goes on into `PathHelper.addEndSlash`. Adding a null check sends that case to the existing else branch. `updateDriverTable` clears `driverInfoTable` but not `dependencyDCM` or `dependencyDirectory`, so each refresh adds to old dependency data. I reset both to fresh forests before they are rebuilt.

A test should install a driver that depends on another and check three things: both drivers get their post-install effects, the dependency comes first, and a forced failure leaves nothing committed. Further checks should cover a run with `kanaha.config` unset, and a second call to `updateDriverTable` giving the same dependencies as the first.